The indriver service detail screen shows its service-type selector with its own older adapter. The other service detail screens are moving to a single shared horizontal selector, so this screen looks and behaves differently from them. It should use the same horizontal selector and still open on the previously chosen service type (`posTypeService`).

The screen's listener-service receiver should also be registered the same way as in the search screen. It must stay limited to broadcasts sent from inside the app, and it must still be registered before the listener service starts.

Today the service-type list is built from `DaoTipoServicio.fnAllTipoServicios()` and handed to `AdapterTipoServicio`. That gives this screen a selector that differs from the one the other detail screens are switching to. `AdapterTipoServicioHorizontal` is being widened to accept `List<? extends BeanTipoServicio>`, so `itemsTipoServicio` can go straight into it. I switch the field type and the constructor call. I pass `ViewGroup.LayoutParams.MATCH_PARENT` for both the active and inactive widths, the same as the sibling activities. `MATCH_PARENT` is a negative int that lands in float parameters, so I still need to check how the adapter applies `ACT_WIDTH` and `INACT_WIDTH`. I'd rather follow the shared call pattern than invent per-screen widths. The calls to `setSelectedItem(posTypeService)` and `setOnItemSelectedListener` stay in the same order. This matters because the adapter's constructor comment says the listener must be set before the first tap. The adapter also casts its context to `SDCompactActivity`, which this activity is. The listener body here should still get a look, in case it reads anything from the old adapter that the new one names differently. The sibling screens moved from `getSelected_item()` to `getSelectedItem()`.

For the receiver, I replace `ContextCompat.registerReceiver` with the activity's own `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED`, to match the search screen. The same intent filter actions stay, including `action.gotoserviciocurso` and `action.backtosolicitarservicio`. The service still starts after registration. The platform overload with flags doesn't exist on older API levels, so the project's minimum SDK needs checking.

A test should check three things. The selector renders every service type. It opens on `posTypeService`. Tapping an item fires the listener. It should also confirm that an in-app broadcast of one of the filtered actions reaches the receiver once the service has started.